ChatFragment crashes in onDestroy when it was created without arguments. In that case the presenter, and possibly the message list, were never set up, yet teardown dereferences them. Destroying such a fragment should finish cleanly, without a NullPointerException, and still run the remaining cleanup and lifecycle callbacks.

Today onDestroy calls mChatPresenter.onDestroy() straight away, and later calls mChatPresenter.getConversation() inside the ChatFragmentManager lifecycle loop. The existing comment admits that the null check further down in the method does not guard these calls. When the fragment is created without arguments, the presenter is null, so the first line throws. Because of that, none of the cleanup runs: the no-disturb observer is not removed and AudioPlayHelper is not released. mRvMessages.setAdapter(null) has the same problem if the view was never bound.

I will guard each use on its own rather than return early. Returning early would skip observer removal, audio release and the FragmentLifeCycle callbacks, and those must still run. Lifecycle listeners will receive a null conversation when there is no presenter, so implementations of ChatFragmentLifeCycle.onDestroy probably need a look to confirm they tolerate null. A test should create the fragment without arguments, destroy it, and check that no exception occurs and that every registered lifecycle callback still fires with a null conversation.